A PAJob built for a local job has no remote device. Right now, asking such a job whether it matches a device address, through compareJob or compareDeviceJob, crashes with a null dereference. It should just report no match, because a local job never belongs to any remote address.

Today compareJob checks that intent and macAddress are non-null. It then compares the intent with mAction.getAction() and calls mRemoteDevice.getAddress(). compareDeviceJob does the same after a null check on deviceAddress. Both assume mRemoteDevice is set, and the old comments say so outright. For a local job, mRemoteDevice is null, so any caller that sweeps jobs by address hits a NullPointerException as soon as the intent matches, or at once in compareDeviceJob. I put an mRemoteDevice null check just before the address comparison in each method, so the method returns false. I chose this over rejecting null devices at construction, because local jobs are a real case. mAction stays assumed non-null, as the comment says. I also reword the comments. A test should build a job with a null device and check that both methods return false without throwing. It should also confirm that a remote job with a matching intent and address still returns true. Callers that look up jobs by address probably deserve a look too.